In AdProvider, the static isForeground(Context, String) method keeps its result in a local variable named adfailed. The method reports whether the app is in the foreground, not whether an ad failed, so the name says the opposite of what the value means. Anyone reading or changing this method can easily misread the returns and logging branches. I want the local variable to be named for what it actually holds. The method's behaviour, its logged event keys and its public signature must stay exactly as they are.

Right now isForeground gets the ActivityManager and KeyguardManager and walks the running app processes looking for our own pid. It sets a boolean local to true only when that process has IMPORTANCE_FOREGROUND and the keyguard is not in restricted input mode, and then it checks whether the screen is on. Every failure path sets the same local to false, logs an event with a numbered suffix on the key (_1 through _5), and returns it. The local is called adfailed. That reads as "the ad failed", which is almost the opposite of "we are in the foreground". A reader who sees "adfailed = false; return adfailed;" could easily think the method reports success. The code is correct; only the name is wrong.

The fix I'm choosing is a straight rename to foreground across every assignment, the condition check and the final return. I'm not restructuring the method, for example by turning the repeated "assign false then return it" into a plain "return false". That cleanup would be reasonable, but it widens the change and makes review harder, and here I only want the meaning to be clear. The logging calls, their suffixes, the try/catch on Throwable and the PowerManager check all stay as they are.

Since this is only a local rename inside one method, no callers or other files need to change, and the signature stays the same. Existing behaviour tests, if there are any, should pass unchanged. Each of the _1 to _5 logging paths should still return false, and only the foreground-and-unlocked-and-screen-on case should be able to report true.